The projectile renderers in the client renderer package (Moissanite, Onyx, Ruby, Garnet, Rutile, Amethyst and others) each carry a long, hand-maintained list of single-class imports and a multi-line texture getter. They differ only in the entity type and texture name. I want these files brought into one consistent, compact form so they stay easy to regenerate and compare side by side. Rendering behaviour and texture paths must not change.

Right now MoissaniteProjectileRenderer imports each class it uses one at a time: PoseStack, Axis, ModelMagicProjectile, MoissaniteProjectileEntity, MultiBufferSource, RenderType, EntityRenderer, EntityRendererProvider, OverlayTexture, ResourceLocation and Mth. Its texture method m_5478_ spans three lines and returns a new ResourceLocation for "dylans_gems_and_such:textures/entities/moissanite_projectile.png". Every sibling renderer has the same shape. That means each one keeps its own import list and differs from the others only in the entity name, which makes the set noisy to keep in sync. I'll replace the explicit imports with package-level wildcard imports covering the same packages. I'll also collapse m_5478_ onto one line with the same return value, and make the same edit in each sibling so they stay uniform. I'm choosing this over trimming the imports file by file because it removes the per-entity import line entirely.

The risk with wildcards is a simple-name clash. net.minecraft.client.renderer.*, net.minecraft.util.*, com.mojang.math.* and com.mojang.blaze3d.vertex.* all pull in many types. The file's unchanged body, which I'll re-read, needs to compile with no ambiguous reference, so I'll confirm it still builds, and ModelMagicProjectile in particular should still resolve. Behaviour should be identical, so the check is simple. Each projectile should still render with its own texture path, and the remaining renderers not covered here need the same treatment.